The dialog presenter base classes (SolvirelDialogPresenter.Default and AlertDialog) and ContextProvider now use a different, more descriptive API. Subclasses such as the document unlock error dialog presenter still override the old short names: yesLabel, body, title. They also call getActivity() in its explicit form. Because of this they no longer line up with the base contract and will not build against it. These presenters need to follow the current API so that every dialog keeps showing the same title, message and button text as it does today. None of the dialog content or behaviour should change.

DocumentUnlockErrorDialogPresenter extends SolvirelDialogPresenter.Default. It supplies its content through three overrides. yesLabel returns closeLabel, body returns message, and title returns the title property. Everything else comes from a when over unlockIneligibleReason. That when sets title and message for NoUnlocksLeft, NoUnlocksLeftRenewal, UpgradeRequired, RenewAndUpgradeRequired and ResubscribeRequired. For DowngradingNeedsUpgrade it sets title only. Each string is fetched through contextProvider.getActivity()?.getString(...), so any of them can be null when there is no activity.

The base presenter contract has moved to new names. The content hooks are now getPositiveButtonText, getMessage and getTitle, and the other presenters also use getNegativeButtonText, getButtonStyle and onPositiveClick. ContextProvider's activity is now read as a property. My overrides therefore no longer match anything in the parent. This presenter is the same mechanical case as the crosslink, out-of-storage and unfollow presenters.

One Kotlin point needs care. The class has a public `var title` and now overrides a function called getTitle(). A var named title already generates a JVM getter named getTitle, so the two would clash on the JVM. The same holds for `var message` against getMessage(). The unfollow presenters got around this by renaming subtitle to subtitleText, but their title is a private var. I need to check whether this case compiles. A private property with only default accessors probably has no generated getter, so it does not clash. Mine are public, though, and other code may set title and message from outside, so I can't just make them private without looking. If the compiler complains, renaming the backing fields is the fallback. The surrounding code is fine with the current names, so I'll first try keeping them and let the build decide.

The rest of the work is swapping every contextProvider.getActivity() for contextProvider.activity, in the closeLabel initializer and in every branch. The null chains have to stay exactly as they are. In NoUnlocksLeft the message uses the renewal-date string only when nextRenewalDateSeconds is present and the formatted string comes back non-null. Otherwise the Elvis run block falls back to the string without a date. NoUnlocksLeftRenewal follows the same pattern with originalBillingDateSeconds, and the DowngradingNeedsUpgrade title does too. A missing activity still yields null through the fallback. The toInt()/toLong() round trip on nextRenewalDateSeconds stays untouched; this is not the place to change it.

This presenter has no start override in the parts I'm editing, so there's no presenterScope-to-scope or start-to-onPositiveClick rename here, unlike the other presenters. I should still check the rest of the file for any leftover old-API use. I should also check callers elsewhere for uses of the old names.

For tests, I want to pin down that getTitle, getMessage and getPositiveButtonText return the same strings the old methods did. That means one case per reason type. I also want both the with-date and without-date variants for the two NoUnlocks cases and for DowngradingNeedsUpgrade. A null-activity case should give null labels without a crash. Finally, a test should confirm that prepare still returns true for each handled reason, using the ones whose return value I can see.